The chat screens can only reach the production XMPP server. That makes it hard to develop and test chat rooms against a local server. We want the XMPP settings to point at a server running on the developer's own machine. The conference domain should follow whatever XMPP domain is configured, so the two can't drift apart when one is changed.

Right now the constants class hardcodes XMPP_HOST, XMPP_DOMAIN and CONFERENCE_DOMAIN to the production XMPP names, with XMPP_PORT at 5222. Because CONFERENCE_DOMAIN is a separate literal, changing the domain alone would leave multi-user chat rooms addressed on the old server. That is easy to miss. I'll set the host to the loopback address and the domain to "localhost". I'll build CONFERENCE_DOMAIN as "conference." plus XMPP_DOMAIN rather than keeping a second literal. Since these are static final Strings, the concatenation is still a compile-time constant. The port stays at 5222.

One edge case: the loopback address only works on an emulator or device that can actually reach a server at that address, so this is a development configuration. At the same time, ChatBaseActivity starts an XmppManager connect on a background thread in onCreate, so the chat screens log in against this server. A test should check that CONFERENCE_DOMAIN always equals "conference." followed by XMPP_DOMAIN. It should also check that room JIDs are built from it.